In the ring size measuring dialog, the sizing video never turns rotation handling on. Once playback starts, the dialog should count the video as prepared and enable orientation handling, so that turning the device rotates the player. It should also return the player to its cover when playback finishes, and restore orientation state on leaving fullscreen. Today none of this reliably happens.

In MeasureSizeDialog, the GSYSampleCallBack handed to setVideoAllCallBack overrides methods called r, e and l. What those names stand for is unclear. They do not match the callback names that GSYVideoPlayer's callback type probably invokes: onPrepared, onAutoComplete and onQuitFullscreen. So the player likely never reaches this code. orientationUtils.setEnable(true) never runs, and neither does the videoPrepared flag that it sets, so onConfigurationChanged never forwards rotation to videoPlayer. The reset after playback ends and the orientation handling on fullscreen exit are probably dead too. The fix is to override the real callbacks, keep the super calls, and leave the bodies alone. The null check on orientationUtils in onQuitFullscreen stays, because that callback can arrive after the dialog has set up or released its helpers. In onAutoComplete, resetPlayer leaves videoPrepared as it was, so rotation keeps being passed on after a finished play. I keep that as it is. The comments that name r and e should now name the real callbacks.

Other files need to agree with this. CustomVideoPlayer has to provide initPlayer and resetPlayer, and resetPlayer simply releases the player. A Robolectric test should open MeasureSizeDialogActivity with a video and clicking startButton. It should then check that videoPrepared and orientationUtils.isEnable are both true. It can also check the grid cells and that closing the dialog finishes the activity with RESULT_OK.